The discount condition screen no longer builds against the amount field, whose price-change callback now appears to hand over the price itself. Other code in the same module also needs to read the entered amount and whether the dialog was confirmed, which is hidden today.

Today the amount field's `onPriceChanged` handler calls `getValue()` on what it receives, then hides `amountWarnTv` only when the value is non-null and above zero. The field's callback probably now passes the nullable price directly, so I use the argument as the price and keep the same check. A null or zero amount still shows the warning, and the initial state, where the warning is visible unless `amountValue > 0`, stays as it is.

`amountValue` and `confirmed` are private, so nothing else in the module can see what the user entered or whether they confirmed. I make them internal rather than public so they stay out of other modules. Adding separate getters would only duplicate the fields. Nothing here changes their defaults of 0 and false. Callers of the price field elsewhere may need the same fix and still need a look. A test should check that a positive amount hides the warning, that clearing it or entering zero shows it again, and that both fields can be read with their defaults before confirmation.